On the Wi-Fi connection screen, the port field is only checked for emptiness. A port that is not a plain number throws from Integer.valueOf instead of showing the usual error, and a number above 65535 is accepted and saved. Invalid ports should get the existing port error message and keep focus on the port field.

ConnectWifi checks only that the address and port strings are not empty. It then stores the IP, calls Integer.valueOf on the port and saves both values in preferences. The old comment says a port that is not a decimal integer makes valueOf throw NumberFormatException before anything is stored. So text like "abc" throws rather than showing Err00013, and values like "-1" or "99999" parse and are saved even though they are not usable ports. I am replacing the emptiness test with a check that the string is one to five ASCII digits and that its value is no more than 65535.

The five-digit limit means valueOf can never overflow, and the short-circuit `||` runs valueOf only on input that has already matched. Leading zeros and "0" still pass, which I accept. The error path stays the same: the toast, ShowKeyboard on etWifiPort, and return. The second connection fragment has the same code and gets the same check, and the host:port reply parsing in the init controller needs matching bounds. Tests should cover empty input, letters, a minus sign, "65535" (accepted), "65536" (rejected) and six-digit input (rejected).